When a load-more request for the restaurant list fails or returns a non-success status, the paging offset still moves forward. The next load-more then skips a page, and those restaurants never appear. The offset should advance only when a page actually loads.

Right now, in the restaurant list fetch in HomeScreenViewModel, `start` is changed before the request goes out. It is bumped by `length` on load-more and reset to 0 otherwise. The new value is sent to getRestaurantListAPI as `start`. If the response is null or `status` isn't true, `start` stays advanced anyway. A retry then asks for the following page, and the one that failed is skipped. A failed refresh also zeroes the counter even though the list shown is unchanged.

I'll work out a local `offset`, either `start + length` or 0, and pass that in the request. I'll assign it to `start` only inside the `status == true` branch. That fixes both the load-more and the refresh case with no extra bookkeeping.

The favourites list and the general list still share one counter, so a successful load-more on either still shifts both. That is separate and stays as is.

A test should fake a failed load-more and check that the next request reuses the same start value. It should also check that a successful one moves it by `length`.